The video conference tip in chat should end with the clickable "enter" words in every language. Some translations probably break this: the words are missing or worded differently. In those locales the link cannot be found and building the message can crash.

Right now the code formats mc_chat_video_conference_tips with fName, looks up mc_chat_tips_enter, and takes start from tip.indexOf(str) to place the ClickableSpan. If a locale's tip does not contain that text exactly, start is -1 and setSpan throws. The current comment only warns about this precondition; it does not make it hold. I could guard against -1 in code, but that would quietly drop the tap target in those languages. I would rather fix the translations, probably in the locale string resources, so each tip ends with the exact words of mc_chat_tips_enter. Then I restate the comment as that contract.

indexOf returns the first match, so a name that contains the enter word may still need a look. A resource test should format each locale's tip and assert that it ends with mc_chat_tips_enter.